The ad adapters still refer to callbacks, the ad cache loader, display and platform helpers, the record manager and the SDK manager through old nested holder classes. The project is moving these onto standalone top-level types, and the other adapters are being switched over with it. Until the native express feed adapter follows, it depends on the old holders and blocks their removal. Move the feed adapter onto the new types without changing any behaviour: loading, rendering, error forwarding, and click and display recording must all work exactly as they do now.

Today NativeFeedAdapter reaches almost everything through an outer holder. It implements AdCallbacks.ContainerAdLoader and AdCallbacks.AdLifecycleCallback, and acts as an AdCacheTrigger.AdDelegate that is typed on GMNativeAd and the container listener. Its loader field is an AdCacheTrigger. In fetchAd it sizes the image with AdUtils.DisplayUtils.pxToDp and picks the download type from AdManager2.AdSdkManager. In the click and show callbacks it maps the network name with AdUtils.AdPlatformUtil and records through AdReporter.AdRecordManager. None of this logic is wrong. The problem is only where the types live: the holders are being broken up, and this class is one of the places that still keeps them alive.

The other adapters show the target layout. ContainerAdLoader and AdLifecycleCallback are top-level types in ad.listener. AdLoader takes the place of AdCacheTrigger and keeps the nested AdDelegate and LoadCallback. DisplayUtils and AdDeviceUtils are in ad.select, AdRecordManager is in adrecord, and AdSdkManager is in app.ads2. Platform mapping moves to AdDeviceUtils.mapAdChannel and AdDeviceUtils.isNullOrEmpty. I will use the same names here so every adapter imports the same set of types.

I could add thin forwarding aliases in the old holders and leave this file alone. That would only delay the work, and it would keep two names for one concept. Renaming the references directly is mechanical and easy to review. I am not changing any method logic, only renaming references inside the bodies, so the behaviour stays the same: loadAd still calls displayAd with usePreList set to true, a null ad id still becomes an empty string when the loader is built, notifyError still logs before it forwards to a non-null listener, and renderAd still binds the listener before calling render.

A few details need care. The loader field stays raw while the constructor uses the diamond, as it does now, so type inference should behave as before. I need to confirm that AdDeviceUtils.mapAdChannel gives the same channel strings as AdPlatformUtil.mapAdChannel did. The isNullOrEmpty check decides whether the report gets platform, code id and the "csj_un" ext value, and the mapped platform is also what resolveRequestId and the record calls receive. I also need to confirm that AdRecordManager keeps the recordClick and recordDisplay signatures, because this class calls them with type 5. The getAdPopConfirm() != 0 mapping to download type 1 or 0 has to read the same config object through AdSdkManager.getInstance().getAdConfig().

Beyond the new imports, I still need to check whether this file has other references to the AdCallbacks holder or its import, since leftovers would keep the old class in use. Any caller that casts this adapter to AdCallbacks.ContainerAdLoader, or passes it where that type is expected, has to move to the top-level interface as well. That is probably handled in the other files being migrated, but I need to verify it before the holders are deleted.

For tests, the main check is that the project compiles with the old holders gone. Beyond that, a behavioural test should cover the following. A plain loadAd reaches the loader with pre-list use allowed. A click with show eCPM info records a click of type 5 under the mapped platform and the resolved request id. A show with an unmapped or empty platform still reports the eCPM but leaves platform and code id unset. A null adId results in a loader built with an empty id.